The course detail tests open the sales page and start acting once the course detail data has arrived. The cover image may still be loading at that point. The page's rows lie under that cover, so taps and lookups can hit a page that is still changing. The tests should wait until the page has settled, cover included, so that real touches land on the right rows every time.

Right now `open` builds `CourseDetailActivity` with Robolectric and awaits only `getCourseDetailLive().getValue() != null`. That tells me the data is in, but not that Glide has finished putting the cover into `layoutCourseDetailTop.coverImage`. The tests are moving from `performClick` and `tapText` to real `touch` calls on views such as the "详情" and "目录" tabs. A touch lands by position, so a cover that is still loading can leave the rows underneath out of place.

I'll add the cover to the same await condition. I reach the `CourseDetailHomeFragment` in `R.id.fragmentContainer` through `getSupportFragmentManager().findFragmentById`, and its cover through `getMOpenBinding()`. Glide keeps its request in the view's tag under `R.id.glide_custom_view_target_tag`, and I check that this tag holds a `Request` that `isComplete()`. Reading the request state is more direct than guessing from the drawable or the view size. The edge case is the tag being null or some other object before the load starts; the `instanceof` check turns that into a plain false, so the await keeps polling. A failed load would probably never count as complete, and the await would then time out rather than pass quietly. The test file then exercises this through the tab touches, checking `vp.getCurrentItem()` for 1 and then 0.